This picker still imports and casts to the old lcdui CommandListener and Ticker types, while the rest of the sync and download screens are moving to the javax.microedition.widget toolkit. It needs to follow them so it matches the search form it hands control back to.

Right now hide() returns command handling to the owning search form. It casts owner.screen to lcdui's CommandListener, clears the ticker with a null cast to lcdui's Ticker, and then shows owner.screen again through AppController. The search form is moving to the widget package, where the listener interface is named qkk and the ticker type is ProgressToast. The name qkk is unclear, but it is what the form now implements. Once that happens, these casts name types the screen no longer implements, so they have to move too. I'm doing a straight import swap and keeping the same casts, not rewriting hide(), so the behaviour stays the same.

The typed null cast still matters. setTicker may be overloaded, so the cast picks the overload. I need to confirm that owner.screen's class implements qkk, or the cast fails at runtime. A test should close the picker and then check three things: the search form is current again, it receives its own commands, and no ticker remains.